Our generated view binding classes depend on a patchwork of project-local helpers instead of the standard AndroidX view binding library. StoreItemTitleBinding, for example, looks up its children through app.prediction.ViewFinder and implements an interface from a package named viewbinding. Other bindings use other local interfaces and lookup helpers, some with unclear names. That makes the bindings inconsistent and hard to read. It also keeps them from working with code that expects the real ViewBinding type. The bindings should use the AndroidX view binding API throughout. Their lookup behaviour and their failure on missing views should stay unchanged.

Today StoreItemTitleBinding implements viewbinding.ViewBinding. Its bind method finds six children through ViewFinder.findChildViewById: the two LimitChronometers, the hint TextView, the "more" AppCompatTextView, the LinearLayoutCompat, and the name TextView. It casts each result. If any lookup returns null, it breaks out of the missingId block, so the exception reports the id that failed. The chronometer lookup only proves the view exists, because no field keeps it.

The trouble is that there is no shared contract. Across the binding classes I see RootBinding, RootViewHolder, c1.a_2, and a viewbinding interface with no androidx prefix. The lookups are just as scattered: ViewFinder.findChildViewById, ViewFinder.findOptionalView, and s3.a_2.E. AndroidX already supplies both halves. androidx.viewbinding.ViewBinding declares getRoot(), and ViewBindings.findChildViewById does the child lookup. Moving everything onto that library gives the bindings one common type.

One option is to leave a local ViewFinder wrapper in place and only swap the interface. I'd rather not. A wrapper keeps the indirection we are trying to remove, and the library method already takes the same (rootView, id) arguments. So in this file the change is just the two imports and the call sites. The labelled missingId block, the order of lookups, and the casts all stay as they are. The method name here already matches the library's. Other bindings need more work: those implementing RootViewHolder or c1.a_2 have to rename getRootView() or b() to getRoot(), and any callers of those old names need a look. I still need to check this file's root accessor against getRoot() as well.

A test should inflate a layout containing every id and check that binding succeeds. It should also confirm that dropping any single id, for example store_item_title_name, the last one checked, still throws with that id's resource name. The casts keep their current behaviour, so a wrong view type still fails with ClassCastException.